When a video instruction clip fails to load, the video instructions screen keeps showing its progress dialog forever. The dialog cannot be cancelled, so the user is stuck on a spinner with no way back to the screen. The wait should end when loading fails, just as it ends once the video is ready.

Right now the activity starts the player, shows a non-cancellable progress dialog, and attaches VideoPlaybackStateListener. Only Player.STATE_READY dismisses the dialog. STATE_IDLE, STATE_BUFFERING and STATE_ENDED do nothing. A clip that fails to load never reaches STATE_READY and leaves the player idle, so the dialog stays up with nothing to dismiss it. The simplest fix is to treat STATE_IDLE like STATE_READY in the listener's `when`. I'd rather do that than make the dialog cancellable, which would change the behaviour for the normal loading case.

Calling dismiss when the dialog is already gone should be harmless, because `Dialog.dismiss()` does nothing when the dialog is not showing. Rebuffering still shows nothing, since BUFFERING and ENDED stay empty. I also need to update the comments near showProgressDialog and in the listener. A Robolectric test should set up the activity with no clip and check that the dialog is showing at first. It should then advance the main looper until `player.playerError` is non-null, since the player probably retries the load with growing delays. Finally it should assert that the dialog is no longer showing.